The Bluetooth-disconnect alarm has test coverage for only one setting. Nothing checks that the default "bt_alarm" value "1" plays the alarm sound exactly once and that "3" stays silent. In both cases the disconnect notification must still appear and no further alarm should stay scheduled. Add coverage so a regression in either setting is caught.

The existing test in BtAlarmControllerTest drops the router, waits for a scheduled alarm, fires it, and then checks the notification with id 127 and that no alarm remains. It counts rings through ShadowMediaPlayer's create listener. It covers one configuration, but nothing checks how the "bt_alarm" preference changes playback. I want one test that loops over "1" and "3". It writes the preference, drops the current RouterStandIn, and waits until an alarm is scheduled. Then it asserts that `fire(alarms)` returns 1 for "1" and 0 for "3". It also asserts the notification text equals `notification_bt_disconnected_text` and that nothing is left scheduled.

One loop is better than two near-copies because the reconnection step is the tricky part. After each iteration I get the new router from `Links.nextRouter()` and wait until BTConnManager reports CONNECTED. Without that, the second drop would not produce a fresh disconnect. The preference is written with commit() rather than apply() so it is in place before the drop. `rings` is not reset between iterations, so whether `fire` returns a per-call count needs a look; if it returns the running total, the "3" case would wrongly expect 0 after "1" has already rung once.